The click handler for the About Us back button, like its sibling handlers, extends a base class with unclear names. Its closure state and the join point argument are hard to read. It should be written directly against AspectJ's around-closure and JoinPoint types so it reads and maintains like ordinary advice code.

Today AboutUsActivityAHandler extends `a` from n.a.b.a.a. It overrides `a(Object[])`, reads the inherited `a_4` array, and passes its three elements to AboutUsNavigationListener.goBack. The third element is cast to `n.a.a.a`. These names are unclear, but the shape matches AspectJ's AroundClosure: a constructor taking Object[], a stored state array, and a run method. I want to name those types plainly. So the class should extend org.aspectj.runtime.internal.AroundClosure, override `run`, read `state`, and cast the third element to org.aspectj.lang.JoinPoint.

I keep the behaviour as it is. The handler ignores the `objects` parameter, forwards the stored array in listener, View, join point order, and returns null. A wrong element type still throws ClassCastException. The Javadoc should say `state` instead of `a_4`. goBack's third parameter has to accept JoinPoint, so that signature probably needs a look. The sibling handlers need the same rewrite. A test should build the handler with a listener, View and JoinPoint, call run, and check that goBack gets them in order and null comes back.